When the maintenance plan screen ("设备保养计划") closes while its plan counts are still loading, for example on a phone rotation, the late reply still tries to fill the screen's views. It should find nothing to fill once the screen is gone. This avoids work on a dead activity and possible crashes or leaks.

In EwayOrderPlanMainActivity, the call to getEwayOuterCheckPlanCountAPI().getData(...) subscribes on Schedulers.io() and observes on the main thread. The Subscription it returns is thrown away. Nothing cancels it, so if the activity is destroyed first, the reply still arrives and fills the destroyed screen, probably including the view_pager's adapter. The base class already holds a `subscription` field that its onDestroy cancels, so the simplest fix is to assign the call's result to that field. I prefer that over adding a separate composite or lifecycle check in this activity. It is worth checking that no other request in this activity also uses `subscription`, because assigning it again would orphan the earlier one.

In the test, I open the module from main and get the activity with held(main). Before opening the tile, I swap the IO scheduler for a TestScheduler through RxJavaHooks so the request is held. Then I pause, stop and destroy the activity, trigger the scheduler and idle the main looper. The test asserts that the ViewPager's adapter is still null. The hook must be reset in a finally block so other tests are not affected.